The PDF list's option dialogs (email, rename, delete) are still tied to the old documents fragment and the old document model. The PDF list and its document type have moved. These listeners should work with the current list screen and item type so the options keep compiling and working.

Right now ShowEmailDialogClickListener keeps a DocumentsFragment host and a models.DocumentItem. The sibling listeners are in the same state. The PDF list now lives in DocumentListFragment, and the item type is app.editor.DocumentItem. That type exposes path and name where the old one had filePath and groupName. So every listener the list hands a bottom sheet to has to point at the new host and the new item type. If it doesn't, the constructor calls from the list stop matching. I'm changing the import and the host field and constructor types. I'm not adding an adapter layer that converts between the old and new models, because that would keep two parallel item types alive.

This listener doesn't read filePath or groupName in its visible fields. Any body code that does still needs checking. The rename, delete and email listeners move to document.path and document.name. The delete flow sets DocumentListFragment.refreshNeeded. FileOptionsHandler also needs a constructor for the list's load task. A useful test opens the email option from the PDF list and checks that the dialog appears and the chooser gets the document's path and name.